If the user presses back on the splash screen, or otherwise leaves it while the countdown is still running, the app still opens the next screen a few seconds later. That pulls the user back into an app they just left. Leaving the splash during the countdown should open nothing, and a splash that is created again should start its own countdown.

Root posts mCountDown on its Handler straight away, and each tick reposts itself one second of uptime ahead. Nothing removes those callbacks when the activity goes away, so a destroyed splash keeps ticking and eventually starts the next activity. The fix is to override onDestroy and call mHandler.removeCallbacks(mCountDown) after super.onDestroy(). I use onDestroy instead of onPause or onStop because those run on many paths where the splash is not going away, and then nothing would restart the countdown. A rotated splash gets destroyed and recreated, and the new instance counts from the beginning. That is acceptable.

In StartAppTest I need a test that builds Root with setup(), idles the main looper for two seconds so the countdown is partway through, calls onBackPressed, and then pauses, stops and destroys the activity. It then idles five more seconds and asserts that getNextStartedActivity on the application shadow returns null. This needs imports for assertNull and ActivityController.